The order details screen is out of step with the rest of the module. Its sibling list fragments, the cart details, store products and categories screens, now use the store-side data fetchers, the shared localized-name helper and the relocated core utilities. This fragment still depends on the order-detail presenter, the old product name formatter and the previous core utility packages, so it probably no longer builds. It should keep behaving exactly as today: load an order's lines 50 per page, show localized product titles and rounded thumbnails, and report the order header to its listener.

Today OrderDetailsFragment extends BaseListFragment typed on OrderDetailPresenter. It builds a ProductNameFormatter in newInstance and again lazily in onBindItemWithPosition, because a fragment the system rebuilds skips newInstance. It imports ResData and NumericFormat from the brivofen core packages. In getObservable it tags the request with order type 4 through setOrderType, fills a ReqUserOrder with appUserOrderId, a limit of 50 and an offset of pageNum times the limit, and then calls getOrderDetails. Image loading passes the result of l() both to Glide.with and to GlideRoundTransform. It is unclear what l() returns beyond being some context accessor.

The other fragments in this package have already moved to the new names. ResData now comes from com.lorvatia.core.api and NumericFormat from com.lorvatia.core.utils. The name formatter has become LocalizedNames under com.priratix.ui.common. The presenters have become fetchers under com.priratix.ui.store, and CartDetailsFragment in particular is now typed on ShoppingListFetcher, where it used to be OrderDetailPresenter. The old classes are probably gone or on their way out, so this fragment has to follow them. Otherwise it stops compiling, or it keeps two parallel stacks alive.

I'm reusing ShoppingListFetcher rather than creating an order-specific fetcher. That matches what the cart screen already does, so both screens share one data source type. On that class the tag setter is setDataType and the request method is fetchUserOrders. The value 4 has to be passed unchanged, because the comment says the callback a(int, Object) uses it to tell this response apart from other requests. The pagination math and the limit of 50 stay as they are. On the formatter, the title for an order line comes from getOrderProductTitle on the product. I keep both creation points, the one in newInstance and the lazy null check in bind, because the restore case has not changed.

For Glide, I'm replacing l() with getActivity(). That is the plain fragment accessor, and the other migrated screens probably use it as well. The rounding radius of 5, the placeholder and error resources, and the thumbnailStaticUrl source all stay. So does the order of operations: the placeholder is set before the product null check, so a recycled holder never shows the previous row's image. getActivity() can return null when the fragment is detached. Binding probably only happens while it is attached, but that is worth a look.

Beyond this file, I still need to check that ShoppingListFetcher actually returns an Observable of the UserOrderData shape from fetchUserOrders. Where the response is unpacked, the fragment still reads UserOrderData and SimpleUserOrder, so the payload must match what getOrderDetails produced. Any other caller of the old presenter or formatter needs the same treatment. The remaining brivofen imports, such as StringUtils and GlideRoundTransform, are left alone, as they are in the sibling fragments.

A test should pin down the request built by getObservable: the data type set to 4, appUserOrderId passed through, limit 50, and an offset of 0 for the first page and 50 for the second. It should also cover a row whose product is present, checking that the title comes from LocalizedNames, and a row whose product has no image, checking that the placeholder stays. Finally, it should recreate the fragment without newInstance and check that binding still creates the formatter instead of hitting a null.